In the in-app web viewer, tapping a link that is handed off to the browser through the external: prefix leaves the loading dialog stuck on screen. The page under it never finishes, so nothing dismisses it and the user is blocked. Separately, any address that merely contains "t.me" somewhere is sent to the Telegram app, even when it points elsewhere. Links should behave correctly in both cases.

In shouldOverrideUrlLoading, every intercepted navigation shows progressDialog up front, and the comment says a finished page is what dismisses it. The two external: branches, the plain one and the one under the asset path, strip the prefix, start an ACTION_VIEW intent, and return without loading anything in the WebView. No page finishes in that case, so the dialog stays open. The simplest fix is to dismiss the dialog right after startActivity in both branches. I considered not showing the dialog for those addresses in the first place. But the show happens before any branching, and moving it would mean touching every path. Dismissing the dialog locally keeps the change small. I also update the comment to name this second way the dialog closes. Other branches that hand off to apps may have the same stuck dialog, and they still need a look.

The Telegram check uses url.contains("t.me"). That matches any address with that substring in its path, query or host. I compare the parsed host exactly instead. A test should confirm the dialog is gone after an external: link, and that only the exact t.me host goes to Telegram. Note that an exact match also excludes subdomains and a www form of the host, which may or may not be wanted.